Every instance of the product scroll fragment shares one activity reference, so when there are several, a tap on a product image can start navigation from whichever activity attached last. Separately, when the detail activity's name is null or cannot be resolved, a tap still builds an intent with no target. Each fragment should use its own activity, and an unresolvable target should make the tap do nothing.

Right now `activity` in ProductScrollFragment is a static FragmentActivity, and `onAttach` writes through `ProductScrollFragment.activity`. Every instance therefore overwrites the same field, and the click listener on `imageViewIup` builds its Intent from whatever activity was attached most recently, not necessarily the one hosting that fragment. A static Activity reference also outlives its owner. The fix is to make the field an instance member and assign `this.activity` in `onAttach`. I considered calling `getActivity()` at click time instead, but keeping the cached field is the smaller change and the listener already reads `activity`.

In the click handler, `detailActivityClass` stays null when `activityName` is null or `Class.forName` throws ClassNotFoundException. The code then still constructs an Intent with a null class and carries on toward starting it. I want an early return there so the tap opens nothing, and I'll update the comment to say so. Tests should confirm that two fragments hosted in different activities each launch from their own activity, and that a null or bogus `activityName` starts no activity and does not crash.